The view binding classes, including MeetingTypeBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (RadioButton), (RecyclerView) or (MaterialCardView). The result is already assigned to a variable of that type, so the cast adds nothing. It makes each lookup line longer, repeats the type twice, and draws redundant-cast warnings. The bindings should read cleanly and stay consistent with the other binding classes. Their behaviour must not change: the same views are looked up in the same order, with the same null checks and the same missing-id reporting.

In MeetingTypeBinding's bind method, each required view is found the same way. The code sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete class, and then breaks out of the missingId block if the result is null. The order is fixed, starting with cardView3 and ending with tabView. Because id is updated before every lookup, the value left after a break names the view that was missing.

The casts exist because the code assumes findChildViewById returns a plain View. I believe the AndroidX helper is generic (roughly `<T extends View> T`), so the target type is inferred from the variable it is assigned to. That makes casts like (RadioButton) or (HorizontalScrollView) pure noise. My fix is to drop the cast and keep the declared local type. An alternative would be to declare every local as View and cast later where each field is stored, but that spreads casts out instead of removing them. Relying on inference keeps the declared types as the single statement of what each view is.

On edge cases: with inference, the cast still happens, just implicitly at the assignment. A view of the wrong class under one of these ids would still fail with a ClassCastException, the same as before. A null result is unaffected, since null passes through the inferred cast and the null checks still run. The lookup order, the id bookkeeping and the break targets all stay as they are. The same treatment belongs in the other binding classes, including FormBinding, ToolbarBinding, CardBinding, ProfileImageBinding, ProfileHeaderBinding2, UploadMediaBinding and DisclaimerLoadMoreBinding, so they match. Casts on rootView itself, such as (ConstraintLayout) or (CardView) passed to a constructor, are a different case: rootView is a declared View, so those casts are required and stay. I still need to confirm that the ViewBindings in use really has the generic signature. If it does not, none of this compiles.

For tests, a bind call on a layout that has every id should return a binding whose fields are the expected instances. Removing one view, for example rb_snip_it, should raise the missing-view exception naming that id. This shows the early exit and id tracking still work.